The view-binding class for the default page resolves its views into locals called guideline, guideline2, imageView through imageView3, textView through textView6 and gradientTextView. These names say nothing about which view they hold. That makes the long positional constructor call at the end hard to check against the layout, and an argument in the wrong place is easy to miss. The locals should be named after the views they hold, such as the start and end guidelines, the AI summary icon and the transcription title. Behaviour and error reporting must not change. Other binding classes get the same cleanup.

The static bind method in DefaultPageBinding looks up each view with ViewFinder.findView in a deep chain of nested null checks. Before each lookup it sets id to the next ViewIds3 constant. If a lookup fails, id still holds the ID of the view that is missing, so the error can name it. Once every lookup succeeds, the method casts rootView to NestedScrollView and passes fifteen views to the DefaultPageBinding constructor by position. Only the last of them, view_transcription, is found inline inside the final condition.

The trouble is readability, not behaviour. The locals are named after their type plus a counter. To see that textView4 is tv_languages_desc, or that gradientTextView is tv_title, I have to trace back through the nesting. The constructor call is where this hurts most: twelve look-alike names in a row, and two TextViews swapped by mistake would still compile. Naming each local after its view ID makes that call checkable at a glance. gl_left becomes startGuideline and gl_right becomes endGuideline. The icons become aiSummaryIcon, languagesIcon and transcriptionIcon. The text views become aiSummaryDesc, aiSummaryTitle, languagesCount, languagesDesc, title, transcriptionDesc and transcriptionTitle.

I only rename. I could flatten the nesting into early returns or a loop over IDs, but then I would have to prove that id still names the first missing view in every path. That property is the point of the current shape, and the comment above it says so. The lookup order, the casts, the id assignments and the order of constructor arguments all stay exactly as they are. viewFindView, viewFindView2 and viewFindView3 keep their names in this pass. The first one is assigned inside the combined final condition, and I don't want to touch that expression for a naming change. The naming of the ViewIds3 constant holder is unclear to me, but it is outside this task.

There are a few things to check. The new names must not clash with any other local in bind, and title is the most generic of them. The method is static, so instance fields with the same names are not a problem, but I'll still confirm there is no parameter or local called title. Each new name has to appear both in its null check and in the matching constructor argument. A leftover old name would not compile, so the compiler catches half-done renames. A correct name in the wrong position would still compile, so I'll compare the argument order against the constructor's parameter list once more. tv_title sits between languagesDesc and transcriptionDesc, and it is the one GradientTextView.

The same cleanup goes into the other binding classes that use counter-style locals. FragmentTranscribePermissionBinding gets btnPermission and the cbPermissions names. ItemVocabularyPhrasebookBinding gets names such as iconView and bookNameView. ConverseFileItemBinding gets contentLayout, downloadIcon and similar. Each one must keep its own lookup order and its index or id bookkeeping as it is. Any other binding classes still need a look to see whether they follow the same pattern.

Since behaviour should not change, a test should pin down what already holds. If I inflate the full layout and call bind, every field of the returned binding should be the view with the matching ID, for example startGuideline should be gl_left and transcriptionTitle should be tv_transcription_title. That catches any mix-up in argument order. For layouts missing a single view, the error should still name that view's ID, including view_transcription, which is found inside the final condition.